The Koin definition that builds PnProxyViewModel resolves its three dependencies through an opaque single-letter scope call, `f`, which says nothing about what it does. The lookups should use Koin's readable resolution API, matching the cleanup under way in the other definition classes, so readers can follow the wiring.

Right now PnViewModelDefinition resolves OrganizationSwitcher, PnTokenManager and EventStore by calling `receiver.f(Reflection.getOrCreateKotlinClass(...), null, null)`. The class lookups already go through `getOrCreateKotlinClass`, so the only cryptic piece left is the scope method. Its meaning is unclear from the name, and the surrounding definitions are moving to the `Scope.get` name, as in BrowseWorkspaceInteractorDefinition and the FirebaseMessageService lazies. I switch all three calls to `get` with the same arguments (no qualifier, no parameters) and change nothing else.

The call order, the casts and the reuse of `localObject` stay as they are. The existing comment still holds: these types come from another module, not PnProxyModule. Some other factories, such as the deep-link processors and the qualified ApiHelper lookup, still call `f`, so those probably need a later pass. A test should check that a Koin graph with all three types bound still produces a PnProxyViewModel.